The envelope media parser in `EnvelopeMedia` decides whether a JSON field such as media_id, url, checksum, kind or a layout key is a real JSON null by comparing the value's printed text with the word null. The outcome is correct today, but it depends on how values happen to print. It also duplicates what the serialization library already provides. I want null handling that uses the library's standard notion of a JSON null, with exactly the same parsing results. A record with a null id or url must still be skipped, and a string value "null" must still be kept.

Right now `EnvelopeMedia` reads optional string fields through a private extension, `contentOrNullSafe`. It returns Kotlin null when the primitive's `toString()` equals "null", and `content` otherwise. Its doc comment gives the reasoning: JsonNull prints as the bare word null, while a JSON string "null" prints with quotes. The helper is used for media_id, url and checksum inside `add`, for the item `kind` in the `when`, and for layout `key` values in the `mapNotNull` over the layout array.

The behaviour is right, but the way it is reached is indirect. It ties correctness to the printed form of a primitive rather than to its type. kotlinx.serialization already provides `contentOrNull`, which returns null for JsonNull and `content` for every other primitive. That is the distinction the helper's comment describes. So I will import `contentOrNull`, switch every call site to it, and delete the private helper along with its comment. Because the helper is private, its only callers should be in this object. I still need to check that no call site is left before I delete it. I considered keeping the helper and making it test `this is JsonNull` instead. That only rewrites what the library already does, so the library accessor is the better choice.

The edge cases all have to behave as they do now. A JSON null media_id or url still makes `add` return early. A string "null" stays a non-blank id and is kept. A null checksum becomes Kotlin null, and the `Wanted` record is still created with that null checksum. A null or unknown `kind` falls through the `when` and adds nothing, and the companion zone is still collected. Numeric primitives still produce their literal text, for example for ids. The `runCatching` wrappers and the `longOrNull` for size_bytes do not change.

Tests should pin these cases down. A record with media_id or url set to JSON null is skipped. A record whose media_id is the string "null" is included. A null checksum produces a null checksum on the wanted entry. A null kind contributes no media, but its zone is still gathered. A layout entry whose key is JSON null is dropped, while a string key "null" is kept.